Screens that report results from network callbacks, such as the hospitalization visit details screen, call showMessage from code that may not run on the main thread, where building a toast fails. Messages should appear wherever they are raised, and screens need one shared loading indicator.

Right now showMessage in BaseActivity calls Toast.makeText(this, …).show() directly on whatever thread calls it. Android only lets a toast be built on a thread with a Looper. An HTTP response callback, like the responseCallback in HospitalizationVisitsDetailsActivity, probably arrives on a worker thread, so a call from there can throw. I could make every caller post back to the main thread, but that spreads the same boilerplate across many screens. Instead I wrap the body in runOnUiThread, make message final, and use BaseActivity.this as the context. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so existing callers see the same behaviour. The callers of showToast still need a look.

For the loading indicator, I add one protected static LoadingDialogHelper that all subclasses share. It is built without a context, so it probably keeps no activity until it is shown. Because it is shared, a screen that dismisses it could close a dialog that another screen opened, so the show and dismiss calls need care. A test should check two things: showMessage called from a background thread shows a toast without throwing, and called from the main thread it still shows right away.